The control this composable lambda draws for the "forward" setting comes out as a progress indicator instead of an on/off switch. Users should see a real toggle whose checked state follows `forward`, which calls the change handler when tapped and uses the supplied switch colours.

Right now `ActionLambda17.invoke` takes `this.forward` as the state and `this.onChange` as the handler. It then passes them, with `null`, `false`, `switchColors`, the composer, `0` and `92`, to `ProgressIndicatorKt.ProgressIndicator`. Those arguments are switch arguments: a checked flag, a callback, and a `SwitchColors` value. The call target is simply the wrong composable, so the user gets an indicator they can't toggle.

I'll keep the argument list and redirect the call to `SwitchComposable.toggle`. It probably wraps material3 `Switch`, and the colours presumably come from the new `SwitchColorsDefaults.colors` wrapper. I still need to check that its parameter order and the meaning of the trailing `0` and `92` masks match what this call site passes, especially whether `null` lands on the modifier and `false` on the expected flag. I'll also import `SwitchColors` so the colours local is typed correctly. A test should confirm three things: a switch renders, its checked state matches `forward`, and tapping it calls `onChange` with the toggled value.